The generated binding classes in the databinding package look up their child views through a helper whose name says nothing, `c_2.s`, imported from an unclear `C7` package. Some siblings also implement an interface called `a_2` instead of the standard view-binding interface. Others go through yet another lookup helper and ID class. Reading, reviewing or debugging a binding is harder than it needs to be, and the classes don't agree with each other. All bindings, including the favourite-club row, should use one clearly named child-view lookup and the same resource IDs. Their behaviour must not change.

Today `ItemFavoriteClubBinding.bind` walks a `missingId` block. It sets `id` to a `ResourceIds` constant, calls `c_2.s(id, rootView)`, casts the result to the expected view type, and breaks out at the first null so that `id` names the missing view. The lookups are `base_club_icon`, `clubAddressText`, `clubImg`, `clubNameText`, `clubWeekDays`, `favoriteButton`, `mapButton` and `phoneButton`. The class already implements `ViewBinding`. Only the lookup helper is cryptic, and nothing at the call site tells a reader what `s` does.

I want to replace every `c_2.s` call with `ViewBindings.findChildViewById` from `app.binding.support`, keeping the same argument order, id first and root second. That makes each line a mechanical swap. I'm not inlining `rootView.findViewById` or rewriting the block into another style. Those options would alter how every binding reads, and they would risk small differences in lookup semantics. I still need to look at the new helper to confirm it matches the old one. It must search descendants of the root and return null instead of throwing on a missing child, because the null checks and the `missingId` reporting depend on that. The casts stay exactly as they are, so a layout that declares the wrong view type under an id still throws, as the existing comment for `clubWeekDays` warns. The snake_case `base_club_icon` id is untouched.

Other bindings need the same treatment. `ItemAppointmentServiceBinding` and `ItemAppointmentTrainerBinding` get the same import and call swap. `ItemGroupedTelraRenBinding` also moves from `a_2` to `androidx.viewbinding.ViewBinding`. `ViewClubBinding` switches from `ViewLookup.findChildView` and `FlowIds` to the shared helper and `ResourceIds`. For that one I need to check that every id it used exists in `ResourceIds` with the same name. Once nothing references `C7.c_2` any more, it can probably go, but I'll search the project before removing it.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also cover a root missing one child to confirm the first missing id is still the one reported. A case with two missing children would confirm the lookup order is unchanged.